The settings code opens a database cursor to read a setting and never closes it, so cursors leak every time a setting is read, even after a failure. Also, resetting the rules clears the stored value but leaves the in-memory rules list filled with old entries, so stale rules can still show up. Reading settings should always release the cursor, and a reset should clear the rules in memory as well as in storage.

The setting reader assigns a cursor to _c, returns _c.GetString("Value") on success, and on an exception shows a Msgbox with the setting name and returns "False". No path closes _c, so every lookup leaves a cursor open. I'll put a finally block on that try so the cursor is closed whatever happens. It guards on _c being non-null and IsInitialized(), because the query may fail before the cursor exists. Closing inside each branch would duplicate the code and still miss paths, and the finally also runs after the returns. The returned value is read before Close runs, so callers still get the same value.

_reset only calls _savesetting("") and leaves _tmpregeln holding the old rules. I'll replace it with a fresh empty List. It probably also needs Initialize before use, and I still need to check whether callers expect that. A test should check that a reset leaves the in-memory rules empty.